Two call sites build the condition of a newly attached LEFT_OUTER join node the same way. One is where pure-to-SQL query code adds a join tree node, the other is the relational graph-fetch join chain. At each, the caller decides whether the join has a target alias (a self join) and picks one of two re-aliasing routines inline. This duplicated branching means any fix to how join conditions are re-aliased must be made twice and can drift. I want a single entry point that yields the correct join condition for both ordinary and self joins. SQL generated at both sites must stay exactly as it is now.

Today both the join tree node builder in this class and the join chain builder in the graph-fetch code compute the new node's operation with the same ternary. If the join's `_target()` is non-null, they call `reAliasSelfJoin`. That routine rewrites each `TableAliasColumn` to the new alias when its alias name matches the target's name, and to the parent alias otherwise. It recurses through `DynaFunction` parameters and leaves anything else untouched. If there is no target, they call `reAlias(reAlias(op, from), alias)` instead. So the knowledge of "how a join's condition is read through the aliases joined" lives partly in a helper and partly at every caller.

The cleanest fix is to widen the existing helper rather than add a second one beside it. I'll rename it to `joinCondition`, since it no longer handles only self joins. At the top it returns `reAlias(reAlias(e, from), alias)` when `target` is null, and otherwise keeps the current self-join logic. The recursive call inside the `DynaFunction` branch gets the new name too. The null check only needs to sit at the entry: the recursion only happens with the non-null target passed down, so the rewrite never mixes the two strategies mid-tree.

I considered pushing the null check down into the `TableAliasColumn` branch. I rejected that because the non-self path calls the two-step `reAlias`, and that may treat nodes other than `TableAliasColumn` and `DynaFunction` differently from the self-join walk, which leaves them as is. Delegating wholesale keeps behaviour identical. I'll also rewrite the doc comment to describe both cases.

The callers then collapse to a single call passing `self`/`_self` as the target. Because the graph-fetch class references the helper by its old name, it has to change in step. Any other uses of `reAliasSelfJoin` elsewhere in the project still need a search. Edge cases to keep in mind: a self join whose condition references the target by name, and a plain join where `self` is null. In the null case the table is found through `extractTableAliasColumns`, and that lookup is unaffected. Tests should pin down that generated SQL for both a plain join and a self join is unchanged. This holds on both the query path and the graph-fetch path, including nested `DynaFunction` conditions such as an `and` of equalities.